The generated protobuf classes for UserStartProcessWithdrawalResponse and the sibling response messages do not build against the protobuf runtime we use. They reach straight into fields of the builder and of InvalidProtocolBufferException. The nested Result enums also fall short of what EnumLiteMap and the full enum contract require, because they cannot map a wire number back to a value and cannot expose a descriptor. I want these messages to compile and behave like normal full protobuf messages again. Parsing, including keeping partially read fields when a parse fails, should work, and the enums should be usable through reflection.

Right now the message constructor copies the builder's unknown fields by reading builder.unknownFields directly. The parsing constructor attaches itself to a thrown InvalidProtocolBufferException by assigning e.unfinishedMessage, and it does the same on the wrapper it builds for a plain IOException. Builder.mergeFrom then casts e.unfinishedMessage back to the message type. All of these depend on the runtime exposing those members to this class, which is probably why the build breaks. The runtime provides getUnknownFields(), setUnfinishedMessage and getUnfinishedMessage for exactly this, so I'll route every access through them. The behaviour stays the same: the partial message still rides on the exception, and the finally block in mergeFrom still merges it before the exception propagates.

The Result enum is the other gap. Its internalValueMap is an anonymous EnumLiteMap with an empty body, so findValueByNumber is never implemented. The enum also has no getValueDescriptor, getDescriptorForType or static getDescriptor. I'll make findValueByNumber delegate to Result.valueOf(number), which already exists and presumably returns null for numbers it doesn't know. That matches how protobuf treats unrecognised enum values. I'm not writing a separate switch there, because that would duplicate valueOf. The descriptors come from the outer file class: ModelUserStartProcessWithdrawal.internal_static_UserStartProcessWithdrawalResponse_descriptor.getEnumTypes().get(0). getValueDescriptor indexes into that descriptor's values by the enum's stored index rather than its wire value. That is correct here because SYS_ERROR, for example, has index 2 but value 3.

The same pattern repeats in RewardResponse, PuzzleReportSpamResponse and UserRegisterResponse, and likely in other generated messages too. All of them need identical treatment. UserRegisterResponse also calls super((byte) 0) instead of super(builder), which needs fixing. I should grep for any remaining direct use of unknownFields or unfinishedMessage.

A test should parse a truncated message through Builder.mergeFrom and check two things: the exception is thrown, and the fields read before the failure end up in the builder. It should check that internalValueMap maps 3 to SYS_ERROR and returns null for an unknown number. It should also assert that getValueDescriptor().getNumber() equals getNumber() for every Result value.